When a permission request triggers a rationale message, a custom rationale dialog or a toast from a background thread, the app can crash or show nothing, because UI work runs off the main thread. These rationale and toast actions need to work reliably whichever thread triggers them.

PermissionActivity dispatches on an integer action code. Case 2 shows a rationale message or falls through to handleRequest. Case 3 builds a custom dialog from layoutId, yesId and noId, shows it, and otherwise calls handleRequest. Case 4 shows a long Toast. All three touch views or windows directly on whatever thread invokes the dispatcher, which is probably not always the main thread. Toast and dialog creation off the UI thread fail or throw, so the fix is to post each piece of UI work through act.runOnUiThread. I'm not switching to a Handler on the main looper, because the activity is already in hand and runOnUiThread runs inline when we are already on the UI thread.

I wrap only the UI-touching bodies. Argument checks and the early returns stay synchronous, and the int and string casts in cases 3 and 4 still happen before posting. In case 2 the null check on config remains the guard, and the whole branch body goes into the posted block. Any exception still thrown on a worker caller's thread comes from the casts, not from the UI calls. A test should call each action from a worker thread and check that the dialog or toast appears and that handleRequest still runs when buildCustomDialog returns null.